The bean generator only understands plain @Bean types, so code that deals with fixed-width, COBOL-style records still has to slice strings by hand. Types annotated with @CobolRecordBean should get a generated NameBean too, one that wraps the record text. Each listed property needs a getter and a setter that read and write its slice of the record, with trailing spaces trimmed on read. Dates should be parsed with their given pattern, and a property should be able to sit inside another as a sub-field. The bean also needs a way to build a blank record and to get the text back.

Today process walks only the elements carrying Bean. For each property it builds accessors over a private field and hands the body to write, which emits NameBean beside the type. The processor is declared for "se.syvilio.annotation.*", which probably already covers the record annotation's package, so the declaration can stay as it is. What is missing is a second loop over CobolRecordBean. It should reuse the same accessors helper and write, so record beans come out in the same shape as ordinary beans. The difference is that the state is one StringBuilder named record and not one field per property.

The core problem is working out each property's offset. A running offset is not enough, because a group such as "name" has sub-fields "first" and "last" that overlay its bytes. I will keep a map from group name to the next free position, seeded with "" at 0. Each property takes its start from its group's entry and moves that entry on by its size. It also registers its own name at that start, so its children begin where it begins. After the loop, the "" entry is the total record length, which the no-argument constructor uses to fill the record with spaces. Order matters: a group has to be listed before its members. A getter returns its substring with trailing spaces stripped, or a LocalDate parsed with the given pattern. A setter replaces the slice with the value formatted as "%-N.Ns", so it is padded and cut to the exact width.

A test should declare a Customer type with a date, a group and two sub-fields. It should check that the date parses, that setting a sub-field shows up in the group's getter with its trailing padding stripped, and that a new blank bean prints as spaces of the full length.